The listener callback events are sent with bare numbers such as 1002, 1003, 1004 and 1005 in the media session code. The same kind of bare numbers, with 1000 and 1001 as well, appear in the player controllers, the audio channel and the base controller. Nothing in the code says which number means buffering progress, camera change, channel join, leave, lock or rendered track data. That makes the code hard to read and easy to get wrong. I want each event code named in one place that every sender refers to. The numeric values listeners already receive must stay exactly the same.

Today this class reports events through controller.getListenerCallbackHandler().receive(...) and passes the event kind as a literal integer. On a lock notification it passes 1004. For type 19 it also passes 1004, with the lock holder's name in the map. For a joined-channel message it passes 1002 along with receivedData.fields. For the left-channel message it passes 1003. In three rendering paths it passes 1005 with a map that carries FromAnnouncer false and TrackType 2 for video or 1 for audio. The other senders use the same scheme. The player controllers pass 1000 for buffering percent, the base controller passes 1001 for the camera name, and the audio channel passes 1004. Some comments even talk about "event 1004" and "event 1001", which shows that the numbers are the only vocabulary there is.

The problem is readability and drift, not behaviour. Anyone reading a receive call has to know the number table by heart. A typo such as 1004 for 1005 would compile silently and send the wrong event. The natural home for a shared set of names is the handler that receives these codes, ListenerCallbackHandler in the core listener package. I will use constants there: BUFFERING_UPDATED, CAMERA_CHANGED, CHANNEL_JOINED, CHANNEL_LEAVED, CHANNEL_LOCKED and TRACK_DATA_RENDERED. I still need to check whether they are already declared or whether I must add them. Either way, each one has to hold exactly the value it replaces, because existing listeners compare against these integers.

I could put the names in an enum instead, or in a separate constants class next to PoaConst. An enum would change the receive signature and break every listener implementation that switches on an int. That is far more churn than a readability fix deserves. A separate constants class would split the event vocabulary away from the handler that dispatches it. Static int constants on the handler keep the signature and the wire values unchanged, and they read well at each call site. I will keep the name CHANNEL_LEAVED to match the existing RTCP_COMMAND_LEAVED_CHANNEL wording, even though it reads oddly.

In this file I need the import for ListenerCallbackHandler. Then I swap each literal for its constant and touch nothing else. The sosModel conditions stay as they are, so lock events are still sent before or after the streaming step depending on whether getSosModel() is 400. The TrackType and FromAnnouncer map contents also stay as they are. The same substitution goes into MediaPlayerController, SurfacePlayerController, RtcpAudioChannel and Controller. Each of those also needs the import, unless it already has it or sits in the same package. The Statistics.updateStatistics(1206, ...) calls use a different number space, so I leave them alone. The comments that mention 1004 and 1001 could later name the constants, but the numbers they quote stay correct.

There are a few edge cases. Controller calls the handler inside a try block that logs when the handler is null. Nothing about that null handling changes here. The only real risk is giving a constant the wrong value, or mapping one literal to the wrong name, for example treating 1002 as a leave event. I will check each replacement against the old number at its call site rather than by pattern.

A test should pin down the numeric values: BUFFERING_UPDATED is 1000, CAMERA_CHANGED is 1001, CHANNEL_JOINED is 1002, CHANNEL_LEAVED is 1003, CHANNEL_LOCKED is 1004 and TRACK_DATA_RENDERED is 1005. If a handler can be stubbed, a second test should confirm that a lock message, a join and a leave still deliver 1004, 1002 and 1003 with the same field maps as before.